When someone taps a "see more" row in search results, the position passed along with the callback can be wrong. This happens after the list has changed since the row was bound. Analytics and navigation that depend on that position then report or open the wrong slot. The callbacks should get the row's current position in the list.

Inside the click handler for a "more" row, the code calls seeMoreSocial or seeMoreSearch with `position`. That value is probably the one captured when the view holder was bound, for example a parameter of the bind method or of onBindViewHolder. RecyclerView does not rebind a holder just because items above it are inserted or removed. So a captured position goes stale and the click reports where the row used to be. The holder's `adapterPosition` is read at click time and reflects the current adapter position, so I will pass that to both callbacks instead.

One edge case: `adapterPosition` returns NO_POSITION (-1) if the holder was removed or a layout pass is pending. It is worth checking whether a guard is needed before firing the callbacks.

A test should insert an item above a bound "more" row without rebinding it, click the row, and assert that the callback for that row receives the shifted position.